The in-app web view hands location access to every page that asks, whatever site it comes from. Only pages served from the app's own site, the host of the configured index URL, should get the user's location. Pages from any other host should be refused.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) for any origin, so whatever page loads in the fragment gets location. I want the grant flag to depend on the origin. I compare the host of SQApplication.getApp().getIndexUrl() with the host of the requesting origin, both parsed with Uri.parse, and pass that result as the allow argument. Retain stays false, so nothing is remembered between prompts, and the super call stays as it is. Comparing hosts instead of whole origin strings lets http and https or a different port on the same site still qualify. An exact host match is stricter than a suffix match, so subdomains are refused.

One edge case: getHost() can return null if the index URL has no host, and then calling equals on it throws. I should check that getIndexUrl() always yields a full URL. Separately, openFileChooser with three parameters probably is not part of the public WebChromeClient API, so the @Override on it likely breaks the build; I drop the annotation and keep the method. A test should check that an origin on the index host is allowed and that a foreign host is refused.